In the type tree, union members whose discriminator is an enum are sometimes given the wrong enumerator name. A member with case label 2 of Color {RED, GREEN, BLUE} should read BLUE. Today it can read RED or another enumerator instead. The same mislabelling appears where sample data resolves union labels. Users read these names to tell which case is active, so they need to be correct.

Right now, when the union discriminator is an enum, the label code calls TypeCodeUtils.getMemberName(discriminatorType, memberIndex). memberIndex is the position of the member inside the union. Using it to index the enum's members is wrong. The name should come from the enumerator whose ordinal equals the case label. In the Paint test union, "blue" sits at index 0 with label 2, so today it shows RED. I'll add a small helper that walks the enum's members and compares getMemberOrdinal against the label. It returns the matching index, or -1 when none matches. I search by ordinal rather than reading members by index at the label value, because enum ordinals need not be contiguous or start at 0.

If no enumerator matches, the name becomes empty. The existing empty-name check already falls back to the numeric label in that case. OrdinalToNameResolver has the same bug and needs the same lookup. A test should build a union whose members are out of enum order and assert that "blue" is labelled BLUE and "red" is labelled RED, both in the tree provider and in the resolver.